Icy header parsing fails when a server sends a bitrate header with spaces around the number, such as "icy-br: 128". The parse throws instead of yielding 128. Real streams often pad values this way, so such bitrate headers should parse normally. Genuinely non-numeric values should still fail.

Right now IcyHeaders takes everything after the first colon in an "icy-br" or "x-audiocast-bitrate" header and hands it straight to Integer.parseInt. The comment already says that a space-padded value throws NumberFormatException. Servers commonly put a space after the colon, so a header like "icy-br: 128" breaks parsing of the whole header set over harmless whitespace. I'll trim the substring before parsing. That drops leading and trailing spaces, and also tabs and trailing carriage returns, because trim removes anything at or below U+0020. I'd rather not try to strip only the first space, since that would still fail on trailing padding. Catching the exception and defaulting would hide truly bad values, and the current contract rethrows those unchecked. I'll keep that behaviour and update the comment to match.

Genre and name values still keep their leading space, and that is out of scope here. Tests should check that "icy-br: 128 " and "x-audiocast-bitrate:128" both give 128. They should also check that "icy-br: abc" still throws NumberFormatException and that an empty value after trimming still throws.